The wrapper classes, this XYEventSourceName wrapper among them, name their parameters after their types: paramObject, paramString, paramInt, paramIStream, paramArrayOfGUID and so on. In IDE hints, generated docs and stack-frame inspection, those names say nothing about what a value means. Two int setters look the same, and save(paramIStream, paramInt) gives no clue that the int is the clear-dirty flag. I want every public method and constructor in these wrappers to use meaningful parameter names that match the names used on the interface side. Signatures and behaviour must stay exactly as they are, so no caller has to change.

Every public entry point in XYEventSourceName follows one pattern. The constructor takes a single Object and builds six proxies over it: nameProxy, datasetNameProxy, featureClassNameProxy, xyEventSourceNameProxy, persistStreamProxy and supportErrorInfoProxy. Each setter or persistence method checks its proxy in one try, then forwards its arguments to the matching proxy call in a second try whose catch calls fillInStackTrace on an AutomationException before rethrowing it. The argument is only ever passed straight through, so the parameter name is the only thing that tells a reader what it holds. Right now that name just repeats the type.

The fix is a rename and nothing more. Java does not put parameter names into method descriptors, so callers compiled against the current class keep linking and nobody needs to touch call sites. I'm not adding validation, null checks or comments on the side. The existing doc note on the ByRef setters says null is handed to the native side unchecked, and that stays true.

For the new names I follow the interface-side declarations where I can confirm them, not names I invent. Concretely, nameString for setNameString, s for setName and setCategory, workspaceName, featureDatasetName, type for setShapeType and setFeatureType, name for setShapeFieldName, ipp for setEventTableNameByRef, ixyeventproperties, ispatialreference, pstm and fClearDirty for load and save, pClassID for getClassID, riid for interfaceSupportsErrorInfo, and obj for the wrapping constructor. Some of these, like s, ipp and ixyeventproperties, are terse, and ipp in particular is unclear to me. I could tidy them into something more descriptive. But the same rename runs across sibling wrappers such as CadDrawingName, TagAction and GlobeServerLayer, which get obj in the same spots, and in CadDrawingName also nameString and s. Keeping one naming source across all wrappers is worth more than polishing a few names here. Per-class naming would drift again.

There are a few places I need to check by hand. writeExternal and readExternal get out and in. The visible body of writeExternal goes through PersistHelper and never touches the stream parameter, so renaming it is harmless. For readExternal I still need to read the whole body and confirm it declares no local named in, and that no lambda or inner block would be shadowed or would clash. The constructor's obj has to replace every one of the six uses. Missing one would fail to compile, so the compiler catches that, but a stale name in a comment would not be caught. The sibling TagAction comment had to change from paramObject to obj for exactly this reason, so I should grep this file's Javadoc for leftover param-style names. None of the new names collide with the proxy fields, because the fields are all reached through this.

Beyond this file, the same mechanical rename applies to the other wrapper classes, including their equals(Object) overrides. Those overrides keep the same logic: identity at design time, false when there is no dispatch, and otherwise the dispatch compared against the raw argument. The rename must not nudge that logic. I'll keep each file's hunks to parameter and usage renames only, so review can confirm there is no semantic change.

As for tests, the main check is that the whole module compiles and the existing wrapper tests pass unchanged, since behaviour is meant to be identical. If the build uses the -parameters flag, a small reflection check on a couple of methods would pin the new names down. Examples are save reporting pstm and fClearDirty, and the constructor reporting obj, which would stop a regeneration step from quietly bringing back the type-derived names. Otherwise a review-level grep for leftover paramX identifiers across the wrappers is the practical guard.